A rewarded video ad whose VAST detail carries an empty banner item list crashes the app when the banner is clicked or impressed, because the first item is read unconditionally. An empty list should be treated like a missing one, with nothing tracked or opened and no crash.

Right now `onBannerClicked` and `onBannerImpressed` in the reward video listener reach the first banner item through `items?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception, so a response that sends `items` as an empty array takes down the SDK host. The fix is to use `getOrNull(0)`. The existing `?.let` chains then handle the empty case exactly like the null case: no click trackers fire, no URL opens, and no impressions are tracked. Adding an explicit `isNullOrEmpty` check would also work, but it is noisier and breaks up the chain's shape.

The same pattern exists elsewhere. The interstitial listener's banner callbacks do it, and so does the video activity for both `detail.items` and `vast.endCards`. All of those need the identical change. Any other place that reads `get(0)` on a parsed VAST list probably still needs a look. A test should feed a VAST with empty `items` and empty `endCards` and confirm that playback and the end of the video proceed without a crash or tracking.